The base geometry type in app.dataset.geometry is named Geometry2. The name says nothing about what the type is, and it suggests that a first version exists somewhere. We want the type to have a clear, descriptive name. Every place that casts a row value to it or takes it as a parameter should use that name. Readers of the map, sketch, search and autofill code should see at once that they are handling a spatial geometry.

Right now this pager adapter imports Geometry2 alongside the concrete types MultiLinePathGeometry, MultiPolygonGeometry and PathGeometry. In instantiateItem it casts currentRow.getValueObject() to Geometry2, but only when the row is non-null, and passes the result to bindGraphicInfo. The private bindGraphicInfo and measureGraphic methods both take a Geometry2. measureGraphic fills a two-slot array, presumably by type checks against the concrete subclasses. None of this logic needs to change. What needs to change is the name of the base type, which tells a reader nothing. I am renaming it to SpatialGeometry rather than keeping the old name behind an alias or a thin subclass. A subclass would not work anyway, because these are casts of values produced elsewhere. An alias would leave two names for the same concept.

Because this is a rename, every reference across the project has to move at once, or compilation breaks. That covers imports, casts, fields, constructor and method parameters, and comments such as the one in AutoFillTask. It includes SimpleSketch, MapCommands, both FuzzySearchFragment variants, GeoLocationFiller, RowEditor, SnapHandler and MergePopup. In SnapHandler I will probably leave the local variable named geometry2 for now. The null handling stays as it is: the adapter's currentRow check and the null checks in the search fragments are untouched. The instanceof chains against the concrete types should still work, provided those classes extend the renamed type, which I need to confirm. A clean build is the main test. A quick check that measureGraphic still returns the same lengths and areas for a line and a polygon would also pin it down.